This weather-news helper no longer lines up with the rest of the app. The turn-off counter is read and written through preference calls that the app's preference helper does not offer. The status-change notification goes through an event-bus call with an unclear name. Caught exceptions are handed to an unclear helper. The counter should persist in the app's default preferences, starting from zero, and should cap the description at ten turn-offs. The status change should be posted normally on the event bus, and receiver registration failures should still print their stack trace.

Right now incrementTurnOffCount reads "com.utilityCOUNT_TURN_OFF_DESCRIPTION" with PreferenceHelper.getInt(context, key, 0) and writes count + 1 with setInt. isTurnOffCountBelowLimit reads the same key the same way and returns count < 10. setWeatherNewsEnabled saves the flag through SharedPreference and then calls EventBus.getDefault().c(...). The receiver register and unregister paths pass any exception to a_2.a, a name whose purpose is unclear.

The PreferenceHelper in the database package backs onto the default SharedPreferences. Its int access is getIntSPR(key, context), which falls back to 0, and saveIntSPR(key, value, context). It has no getInt/setInt form taking a context and a default. So I move both counter accesses onto those methods with their argument order. getIntSPR's fallback is 0, the same as the explicit 0 passed now, so a fresh install still reads zero. For the other two calls I use the event bus's post method and ThrowableExtension.printStackTrace, matching how RadarActivity and AlarmService are being brought onto readable library names.

The comment in incrementTurnOffCount matters. The count lives in PreferenceHelper, not in SharedPreference like the enable flag, and the increment and the limit check have to read the same store. That rules out moving the counter to SharedPreference for consistency with the flag. It also means I must change isTurnOffCountBelowLimit together with the increment, or the check would call a getInt that PreferenceHelper does not have. saveIntSPR uses apply(), so the write is asynchronous. An immediate read through the same preferences instance should probably still see the new value, but I want that confirmed. The ordering in setWeatherNewsEnabled stays as it is: the flag is saved, then the event is posted, then the service is started or stopped.

A test should start from cleared preferences and check that isTurnOffCountBelowLimit is true. After ten increments it should be false, and after nine it should still be true. It should also check that toggling the enabled flag posts WEATHER_NEWS_STATUS_CHANGED and that a listener reading isWeatherNewsEnabled sees the new value. Other callers of the old getInt/setInt names, or of a_2.a, across the project still need a look.